Player status checks across the client compare raw integers such as `playStatus == 1` to decide whether a row's animation or a button image shows "playing". These magic numbers are hard to read and can drift from the SDK's definitions. The checks should express intent using the SDK's named player-status values.

In XmlyTrackListAdapter, the highlighted row gets play_image_anim, and the field `drawable` takes that row's AnimationDrawable. It then starts the animation if `playStatus == 1` and stops it otherwise. The literal 1 means "playing" only by convention, and nothing in this file ties it to the device SDK. The other adapters and activities carry the same kind of literals for play status, play mode and the local-source flag. The SDK's DevicePlayerStatus class is the natural source of named values, so I compare against its playing constant rather than defining a private constant in each adapter.

This should leave behaviour unchanged. That holds only if the SDK's playing constant equals 1, and I still need to check its value in the SDK. The null checks on the drawable stay as they are. The same substitution has to go into XmlyTrackAdapter, MusicListAdapter, both Migu adapters and the activities, so they all stay consistent. A test should check that status 1 starts the animation and 0 stops it.